The DAO write tasks, such as ReplaceListTask, are hard to read and maintain because the database and result types carry unclear short names (j4.t_2, ii.s_2) and transaction calls are single letters. They should use the real Room and Kotlin types and method names, with unchanged behaviour, so reviewers can check the transaction handling.

Today ReplaceListTask.call() takes dao.__db as a j4.t_2 and calls c(), then runs the team insert adapter's f(entities) on the list. Only if that returns normally does it call q() and return ii.s_2.a. The m() call sits in finally, so it runs on every path. By its shape this is begin, mark successful, end, with a Unit-style result, but the names hide that. I'm retyping the field use as RoomDatabase and using beginTransaction, setTransactionSuccessful and endTransaction, returning Unit.INSTANCE. I'm keeping the try/finally structure rather than moving to a helper such as a runInTransaction wrapper, so the ordering stays identical.

The same rename runs through the sibling tasks and the DAO classes, so those imports and field types need to agree; the adapter's f() call probably stays as is for now. An empty entity list still reaches setTransactionSuccessful. A test should pin that a throwing adapter skips setTransactionSuccessful while endTransaction still runs, and that success returns Unit.INSTANCE.